In `MidiWriter.addChordEvents`, the boolean parameter is named `arpeggio`, but it only decides whether the chord's notes are written in reverse order. The note starts are staggered whether it is true or false. The local names for the stagger offset and the note length also describe the wrong quantity. Anyone reading or calling this method is misled. The names should say what each value does, and the MIDI output must stay byte-for-byte the same.

Right now `addChordEvents` collects the MIDI value of each note and reverses that list when its flag is set. It then writes note-on events whose delta is `index * offsetFraction`, with that offset computed as `measureTicks / 4 * .1`. The starts are always spread out, so the flag named `arpeggio` never turns arpeggiation on or off. It only chooses the order. A caller passing false would reasonably expect a block chord and get a staggered one anyway. The offset is a number of ticks, not a fraction. `ticksPerWholeNote` is simply `measureTicks * 4 / 4`, which the comment says stays at 480 ticks, and it is used as the delta written before each note-off. I read that as a quarter-note duration, not a whole note. So the names are the whole problem, and the fix is renaming: the parameter becomes `reversed`, the offset `staggerTicks`, and the length `quarterNoteTicks`.

I'm deliberately not changing behaviour. Adding a real "no stagger" option or fixing the arithmetic would be a separate decision. Java passes arguments by position, so call sites compile unchanged, though their argument expressions or comments may still say "arpeggio" and need a look. A test should pin down the exact bytes for a small chord with the flag true and false. That covers the cumulative starts (0, 12, 36, 72 ticks for four notes according to the comment), the 480-tick note-offs, and release in the possibly reversed list order. The output must match before and after.